StageLoader.loadStage takes a bare parameter named n, yet it means a script (scene) number, not a stage id. Callers such as SaveData.startScript pass it along under the same vague name. The parameter should say what it holds, so nobody passes a stage index by mistake.

Today loadStage(int n) walks SCRIPTS and keeps the last row whose first entry equals n. That is a scene number that only sometimes matches a stage id: a stage's opening script carries the stage's number. If no row matches, script stays null and nothing changes. The javadoc already has to explain that n is "a scene number, not a stage id", which shows the name alone does not carry that meaning. I'll rename the parameter to scriptId and update the comparison and the javadoc to match. Behaviour stays the same.

I'm keeping the method name loadStage, because renaming it would touch every caller. Renaming the parameter is enough to make the meaning clear. SaveData.startScript forwards the value, so its parameter and doc get the same name. In the same pass I'm giving MusicPlayer's n a real name, playCount. Since nothing changes in behaviour, no new test is needed beyond what exists, and the code only has to compile.